Fetching a fresh config does not update the passenger's pro subscription state. After a successful fetch the subscription flow stays null, so the app cannot tell that a passenger is pro, what their status is (such as "expire soon") or how much time is left. Report providers keyed on the config's webengage id are not set up either, and the related analytics attributes are not sent. Every config fetch should apply the same full set of side effects: store and publish the config, refresh the fingerprint and update the pro subscription state.

Today the config fetch's doOnNext in ConfigDataManager does its own work. It assigns config, emits on configPublishSubject, saves the config, and starts a new fingerprint request, disposing any earlier one first. ConfigManagerCallback's case 0 goes further. It also configures report providers when the webengage id is non-empty and a profile is present, sends the custom-attributes analytics event, and updates proSubscriptionFlow from the config's subscriptions. The fetch never goes through case 0, so that extra work never runs, and this is why the subscription flow stays null after a fetch. The callback also differs in one risky way: it calls handleNeedFingerPrint unconditionally, with no needFingerPrint check and no dispose. That would let two fingerprint requests overlap and each write fingerPrintResponse.

I want one path, not two copies that drift apart. The doOnNext becomes a call to ConfigManagerCallback(this, 0), and case 0 takes over the guarded fingerprint logic from doOnNext: only when needFingerPrint holds, dispose the old request, then start a new one. The ordering stays the same. The config is set before the emission, so a subscriber that calls getConfig inside onNext already sees the new response. Because the callback lives outside the manager, it goes through setConfig and getConfig rather than the field. The field is probably private.

Other things have to line up for case 0 to compile and behave. ConfigResponse needs webengageId and a subscriptions block, where pro carries description, status, expirationDate and pro. SubscriptionStatus needs a lookup by raw name that ignores case and falls back to INVALID for null or unknown values. The SubscriptionInfo arguments must use its real names: description, subscriptionStatus, remainingTimestampSeconds, isReservationEnabled and isPro. The callback becomes internal because it takes the internal ConfigDataManager as a parameter. proSubscriptionFlow, tallanoDataLayer and localeManager become internal so the callback and the test can reach them. Edge cases: missing subscriptions clears the state to null; a missing pro block gives an empty description, zero seconds and not pro; an empty webengageId counts as absent.

The test should start with a null proSubscriptionFlow, then fetch a config whose pro subscription is EXPIRE_SOON and ends one day later. It should assert that the flow now holds EXPIRE_SOON with 86,400 remaining seconds, and that hasProSubscription is true, which probably derives from the flow. The existing fingerprint test should still pass, which shows the guarded dispose-then-send behaviour survived the move.